The thread that runs when the user leaves the camera view is called UserExistThread, and it calls FlashData.UserExist. Both names say "exist" where "exit" is meant, which misleads anyone reading the shutdown path. Rename them to say exit. Behaviour must not change.

Today CameraViewActivity and BackClickListener start a UserExistThread and then call finish() in three places: the first KEYCODE_BACK event (repeat count 0), case 1 of the menu/message switch, and BackClickListener.onClick. That thread's run() calls flashData.UserExist(). That method clears the native run flag through setJNIRunStatus(false). The thread's run() then sets m_bRunning and enabled to false. The word "Exist" is a typo for "Exit". I rename the class to UserExitThread and move its file to match. I rename the method to UserExit. I also fix the comments that mention either name, including the one in onKeyDown and the one beside setJNIRunStatus(true).

This is a pure rename. Keeping the old names as aliases would only keep the confusion alive. Every caller has to change together or the build breaks. That covers the two sites in this activity, BackClickListener, and the constructor. I still need to search the rest of the project, including any reflection or native code that might refer to UserExist by its string name. The class is package-private, so no outside code can use it directly. The test just needs to check that Back and case 1 still clear the run flag and finish the activity.